When a GET request carries a params string, the invoker tries to send it as a plain-text body. If the HTTP client refuses a body on GET, the exception escapes and the call blows up. It should instead be reported through the normal response as a failed request.

Today the GET path in HttpInvoker copies the headers onto `req`. Then, whenever `request.getParams()` is non-empty, it calls `req.bodyString(..., ContentType.DEFAULT_TEXT)` and hands off to `executeRequest`. If the client library rejects a body on a GET, `bodyString` probably throws `IllegalStateException`. Nothing catches it, so it propagates out of the invoker and the caller gets no populated `response` at all. Callers already read status and error from the response object, so the failure belongs there.

I'll wrap only the `bodyString` call and catch `IllegalStateException` specifically, rather than a broad catch around `executeRequest`, so that genuine request errors keep whatever handling they have now. On catch I set status code 500, copy `e.getMessage()` into the error message, and return without executing. The message may be null, which is acceptable. Empty params still skip the body entirely. I'll update the comment to say a refused body is recorded as a failure. A test should stub a GET with params where `bodyString` throws. It should assert status 500, the propagated message, and that no request is executed.